The Permissions class is empty, so code has no simple way to ask whether the logged-in operator may use a given function code without another person's authorisation. A yes/no check is wanted, and it should fail loudly when no operator is logged in, because rights cannot be judged then.

Today Permissions has no members. The rights of the logged-in operator sit behind AppContext.getAccessControl(), an Authorizer. Its main method is now getAvailability, and getState and a() remain as defaults that delegate to it. I add isGranted(String code). It wraps the code in an ApplicationButton and answers true only when the state is AuthorizationState.AVAILABLE. Any other state, including one that would need a supervisor's authorisation, counts as not granted. That matches how the document event's default check treats rights.

The key edge case is a null access control. DocumentEvent's check lets the operator through in that case. I don't copy that here: without an operator there is nothing to check against, so I throw PermissionException and make callers handle it. A test should cover three things: an AVAILABLE code returns true, a code needing authorisation returns false, and the call throws when no one is logged in. Callers of Permissions probably need a look for the checked exception.